In the OBD binding screen's car picker, choosing a car currently overwrites the activity's selected car straight away, before we know whether that car can be chosen. If the car is rejected and the picker stays open, the screen keeps showing the old car while the activity internally holds the rejected one. The picker can also crash when it is opened without a message event. Only an accepted choice should change the selected car.

Right now the selected callback in the car-list picker writes the result of DbGarageList.getCarDetailForUgId(selectUgId) straight into the activity field carDetailInfoDto. It then checks ugId, ugBrandName and ugSeriesName, and further down it may show a toast such as toast_hint_into_binding_obd_car_binding_y instead of switching. In any of those rejection paths the field already points at the rejected car, while tvCar still shows the previous one. Later logic that reads carDetailInfoDto would then work on a car the user never actually got. Separately, the showCarListSelect call dereferences messageEvent.getMessageId() with no null check, so opening the picker when messageEvent is null throws.

I'll load the lookup into a local CarDetailInfoDto that shadows the field. I assign BindingOBDActivity.this.carDetailInfoDto only in the "switch car" branch, right before updating tvCar and dismissing the popup. That keeps every check and rejection path reading the candidate without touching activity state. For the event id I pass null when messageEvent is null. Whether showCarListSelect accepts a null id still needs a look. A test should pick a car with a missing brand or series, or one that is already bound, and confirm the field and tvCar stay unchanged. It should also open the picker with no message event and confirm nothing throws.